The helper class that turns ad revenue events into report records is named NetworkUtils2. The name says nothing about what it does and reads like a throwaway copy of NetworkUtils. Give it a name that states its purpose, so callers in revenue tracking and the native-ad adapter are easier to follow.

Today RevenueTracker calls NetworkUtils2.getNetworkCode on the impression's SDK code to get the ad type. It also calls NetworkUtils2.createAdInfo to build the NetworkAdResult for one path, while the native path uses AdapterHelperC.createAdInfo. The class itself resolves the network through NetworkResolver and then calls its own parseNetwork. AdapterHelperC uses parseNetwork as well. The "2" suffix is unclear and hides that the class is specific to ad revenue. I'm renaming the class outright to AdRevenueNetworkUtils instead of adding a wrapper or alias, because that would leave both names around.

Everything that touches the old name has to change together. That means the class declaration, its self-reference in createAdInfo, all three call sites in RevenueTracker, the parseNetwork call in AdapterHelperC, and the doc comments in NetworkResolver and AdapterHelperC. I'll probably search the whole project for any other reference to NetworkUtils2. Behaviour should not change, so the test is simply that everything compiles and the existing revenue-tracking results stay the same.